The list-items builder in ContentLambda creates each element's content with the wrong class and casts its `items` field to the wrong type. It should use the card-list item content lambda, with the items field treated as the shared channel/focus state that other screens pass around, so list rows compose correctly.

Today the builder takes the list from the state, sets up a key selector and a label function, and makes one entry per element with `scope.c`. The content is a `ChannelState` built from the list, `this.items` cast to `CatalogModel`, the `d0_2` state, the list again, and selector 1. Elsewhere, though, `ChannelState` is used as a plain focus or navigation holder: `FocusRestoreEffect`, `CategoryHeaderItem` and `CatalogColumns` all take it as a field. The class that renders a list item is `CardListItemContent`, a `Function4` lambda that branches on `$r8$classId`. So the wrong type is being built and the wrong cast is being made.

I will build `CardListItemContent` with the same arguments, cast `items` to `ChannelState`, and keep the key selector, the label function and the `P.a_2` wrapper the same. I still need to confirm that `CardListItemContent` has a matching five-argument constructor, and that class id 1 picks the list-item branch and not the branch 0 shown for a single item. Its `invoke` now takes `Object` and not `Comparable` for the second argument, which probably matters for what the wrapper passes in. A test should check that a list of some size gives that many entries, that keys and labels come from the selector functions, and that each entry composes the card content.